When scrolling the file picker, recycled rows sometimes show the wrong thumbnail, or no thumbnail at all. This happens after a row has shown a placeholder such as the empty image or a folder icon. Each row should always show its own preview or placeholder, even after view reuse.

The adapter reuses convertViews and keeps the last loaded preview URL in the ImageView's tag. Before it starts a load, it checks whether previewUrl equals vh.image.getTag(), and skips the load if they match. In the branches that set a placeholder, the drawable changes but the tag does not. One is sEmpty, and the other is the small or large folder icon when in MODE_LINE or when the URL is empty. The view then still claims to hold the earlier URL. If that recycled view is later bound to an item with that same URL, the equality check skips the load, and the placeholder stays on screen.

The fix is to clear the tag to null wherever a placeholder replaces the image. Clearing it keeps the tag an honest record of what is actually displayed. That is better than dropping the equality check, which would force needless reloads. A test should bind a view with a URL, rebind it to an item with no preview, then rebind it to the first URL, and check that the preview loads again.